In the deeplink details fragment, the field that holds the background `GetData` download is named `obj`. That name says nothing about what the field is for. It is created in `loadingPopup`, created again in the retry dialog, and cancelled in `onDestroy`, so readers have to trace it to learn that it is the recipe fetch task. Please give the field a descriptive name so the fragment is easier to read and maintain. Runtime behaviour should stay exactly as it is now.

The fragment keeps one `GetData` instance in a field called `obj`. `loadingPopup` assigns a new instance to it, builds the deeplink URL from the shared preference "lang" and `ids`, and calls `execute(url)`. The retry button in the error dialog does the same again and also shows `loadprogress`. `onDestroy` cancels the task with `cancel(true)` if the field is non-null. The name `obj` hides all of this. A reader seeing `obj.cancel(true)` cannot tell what is being cancelled without scrolling back to find where it is assigned.

I'm renaming it to `recipeTask`. The name matches what the task fetches, and the "task" part signals that it is an async operation that can be cancelled. A full refactor, such as pulling the repeated URL-building and execute code into a helper, would also help. I'm holding that back so this stays a pure rename with nothing that could change behaviour.

The field is package-private, not private. Because of that, I'll search the project for any other class that references `obj` on this fragment before renaming. Inside the file, every use must be updated: the declaration, both assignments, both `execute` calls, and the null check and cancel in `onDestroy`. The retry listener is an anonymous inner class that writes to the outer field. The rename doesn't affect that access, but I need to make sure that reference is updated too. No test is needed beyond confirming that the project compiles. Loading, retry and cancel-on-destroy should behave exactly as before.